The wallpaper thumbnail code is written against opaque image-loader names such as com.e.a.b.g.a, a(), d_2, f_2 and g_2. This makes it hard to read, maintain, or upgrade alongside the real Universal Image Loader library. The goal is to use the library's real public API names while keeping thumbnail scaling, placeholders and the fade-in behaving exactly as today.

Today ThumbnailScaler implements the interface com.e.a.b.g.a and overrides a(Bitmap). That method reads wallthumb_scale_factor as a float through TypedValue and multiplies the bitmap's width and height by it. It then returns Bitmap.createScaledBitmap with filtering off. The names are unclear, and they tie this class to the equally unclear builder and loader calls in WallpaperAdapter. Those calls are .postProcessor(...) written as .a(...), and displayImage written as a(...). I am switching to BitmapProcessor and its process(Bitmap) method. The logic stays the same; I only drop the pre-declared wid, hig and tempThumb locals in favor of inline width and height. The factor is still read on each call, and the sizes are still truncated by an int cast. A very small factor could still give a zero dimension, which createScaledBitmap rejects; I am leaving that behavior as it is.

These three classes have to move together. WallpaperAdapter switches to DisplayImageOptions.Builder, ImageLoader.getInstance() and displayImage, and FadeInListener overrides onLoadingComplete from SimpleImageLoadingListener. The build setup probably needs the library dependency, which still needs a look. A test should pin that a 1080x1920 bitmap at factor 0.5 comes back 540x960.